When the tracking record list (Seguimiento) is shown or exported, the attribute columns that are requested up front, such as the size estimate (attribute 187), come out empty. The exported spreadsheet should contain the stored value, e.g. "De 11 a 50 individuos," under "Estimación tamaño".

Right now crearSelectSimple clones moSelectEstatica into moSelect so conditions don't pile up between calls. It also replaces moListaAtribDef and moCamposRelacAux with new, empty JListaElementos. The constructor registers attribute 187 as a column before any select is built, and the select step then throws that registration away. The column stays in the table structure but is never in the requested attribute list, so nothing fills it and the list and the export show a blank "Estimación tamaño".

I want to stop resetting those two lists and keep only the fresh clone of the select. That keeps the "no accumulated conditions" guarantee without wiping what the constructor set up. The other option is to make every caller re-add attributes after picking a select, which is fragile and is exactly what goes wrong today. I still need to check that later addAtribDef calls don't add 187 twice, since the list now lasts across calls. A test should create a record with attribute 187, export from the list, and check that both the species and the size-estimate cells are filled.